The home and category fragments crash when Android re-creates them, for example after process death or a configuration change. They only offer a constructor that takes the host activity, so the system cannot instantiate them. They need to survive re-creation and still reach their hosting BaseActivity.

Right now GHomeFragment has only a constructor taking a BaseActivity, which it stores in the activity field. When the framework restores a fragment, it calls a public no-argument constructor reflectively. With no such constructor, restoration throws, and the same applies to GCatFrament. I will add an empty public constructor to both. In onCreateView I will take the host from getContext() and cast it to BaseActivity, so the field is set whether or not the arg-taking constructor ran. I am keeping the existing constructor so current callers still compile.

The cast assumes every host is a BaseActivity, which is probably true but worth confirming. The field is still null before onCreateView, so any use of activity earlier in the lifecycle needs a look. A test should re-create the activity holding these fragments and check that they come back without crashing and with activity set.